Several Kotlin-facing classes check arguments for null and compare values through a helper named `tm.k_2`, whose name says nothing about what it does. Examples are the sync failure screen, the player status views, the shared UI state composables, the support-reply click handler and `ExternalPlayerInfo`. Anyone reading or debugging these paths has to look the helper up to learn that a call is a null check or an equality test. These call sites should use the standard Kotlin runtime checks directly, with identical behaviour: the same failures on null arguments, naming the same parameters, and the same equality results.

In `SyncScreenKt.SyncFailedScreen`, right after reading `state.error` and `state.running`, the function calls `k_2.f(onRetry, "onRetry")` and `k_2.f(onContinueOffline, "onContinueOffline")`. That is a null guard on the two callbacks that reports the parameter name. Later, each layout node decides whether to re-apply its compound key hash with `composer2.O || !k_2.a(composer2.L(), hash)`, which is an equality test between the stored slot value and the current hash. The same pattern appears in the second composable that uses `impl`, including the nested badge blocks. Every one of these operations goes through `tm.k_2`, and its short name is unclear.

Nothing here is functionally broken. The problem is that the intent is hidden. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. The sibling files change the same way: `StatusViewsKt`, `UiStatesKt`, `SupportReplyClickHandler` and `ExternalPlayerInfo`. So I'm making this a project-wide move, not a cleanup of one file. In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `tm.k_2` import, and rewrite every call. Nothing else in the method bodies changes: the composer group IDs, the dirty-flag arithmetic and the `a1.a_2.r` reconcile calls stay as they are.

I could keep `tm.k_2` and give it a clearer name. That still leaves a project-local wrapper around something the runtime already provides, and every consumer would still need to know it exists. Calling `Intrinsics` directly means no extra indirection and no local helper to maintain for these call sites. I'm not inlining plain `==` or `Objects.equals` for the key comparison either. Using `areEqual` keeps the null-tolerant semantics explicit and consistent with the other files.

The main risk is semantic drift. Before swapping, I need to confirm that `tm.k_2.a` is null-safe on both sides, as `areEqual` is. `composer2.L()` can probably return null for an empty slot, and in `SupportReplyClickHandler` the left operand is deliberately null when `additionalData` is absent. If `k_2.a` behaved differently for null, recomposition or the support-reply routing would change. Likewise, `k_2.f` has to throw on null with a message naming the parameter, as `checkNotNullParameter` does. Otherwise crash reports and any tests matching on the message will differ. The exception type also matters if anything catches it; that still needs a look.

Beyond the files already in motion, I should search for every remaining use of `tm.k_2.f` and `tm.k_2.a` so the project doesn't end up half-migrated. If nothing else still uses the helper, I can decide separately whether to retire it. I also need `kotlin.jvm.internal.Intrinsics` to be on the compile classpath for these Java sources. It probably is, since the Kotlin stdlib is already a dependency of the Compose code.

Tests should pin down the observable behaviour. Calling `SyncFailedScreen` with a null `onRetry` or `onContinueOffline` should fail with a message containing that parameter name. Rendering the screen twice with the same state should not re-apply the compound key hash, while a changed position should. For `ExternalPlayerInfo`, `equals` should still hold for matching `pkg`, `label` and `installed`, and fail when any of them differs. For the click handler, a missing `additionalData` or a type other than "support_reply" should still return early.